The bar chart view of an analysis item breaks on real data. Values with thousands separators such as "1,234" stop it, and the bars do not line up with the pie slices, so a trailing "其他" slice has no proper total. The bars should show the same labels and totals as the pie, and later refreshes should still reach the chart on screen.

Right now the bar branch sizes its arrays from `list`, the pie entries, but fills them from `result`. It takes names from `result.get(i).getName()` and parses `result.get(i).getValue()` with `Integer.parseInt`, without removing commas. So a value like "1,234" probably throws NumberFormatException. When `list` is built differently from `result`, for example when small items are folded into a "其他" slice, the label and value at index i do not match that bar, and the merged total never appears. The fix is to read both text and value from `list.get(i)`, using `getLabel()` and the entry's value, which as the comment says is already comma-stripped. I cast it to int, so fractions are cut off, which is fine for whole-number bars.

There is a second bug. After `upData`, the code sets `finalViewHolder.item_pcBarChart` to a new `HistogramView(mContext)`. That probably leaves the holder pointing at a detached view, so the next bind updates something nobody sees. I am dropping that reassignment. A test should bind data with comma-formatted values and a "其他" bucket, then check that each bar's label and int value match the pie entry at the same index. It should also check that a second bind still updates the same view.